Taking a photo through the image import screen always fails on a permissions check, even when the user grants camera access. The camera flow requests only the camera permission, but the result handler also insists that a storage read permission was granted. When camera is granted and no storage permission was requested, the import should go ahead. It should fail only when a permission that was actually asked for is refused.

In onRequestPermissionsResult, isOpenCamera starts as true and is set from the CAMERA entry if one is present. isOpenStorage starts as false and becomes true once any of READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted. The check then fails if either flag is false. When the camera path asks for CAMERA alone, the loop never sees a storage entry, so isOpenStorage stays false. The user gets the permission-failed toast and notifyImageImportResult(false, "") every time.

I want storage to mirror the camera logic: it should count only when it was requested. Starting isOpenStorage as true looks tempting, but the "first grant wins" logic relies on it starting false. So I will track whether any non-camera entry was seen with an isStorageAsked flag and fail only on (isStorageAsked && !isOpenStorage) || !isOpenCamera. Edge cases a test should cover: camera only granted passes, camera only denied fails, storage only with a single grant among several passes, storage with all denied fails, and an empty result array. An empty array would now pass. I should probably check whether cancelled requests can arrive that way.